Tapping a word in the flowing text only shows its meaning when the sync service is online. Offline, the handler keeps retrying and pending popup meanings never reach the local word store, so lookups fall back to the bare word. Meanings should come from the app's local dictionary, waiting only until that dictionary is ready, so word popups work offline.

Right now WordClickHandler routes everything through `learnApp.syncService`. The retry runnable reschedules itself every 2000 ms while `syncService.isConnected()` is false, as long as the activity is not finishing and is still the current one. Once connected, it pushes each `popupMeanings` entry through `syncService.queue`. The lookup path first checks `popupMeanings` and then calls `syncService.lookup(word)`. So meaning resolution depends on network state, which is the wrong condition for something that should be local. I'll switch it to the app's dictionary: wait on `dictionary.isOpen()`, hand entries over with `dictionary.onEntry(key, value)`, and look words up with `dictionary.findMeaning(word)`. The current-activity and finishing guards stay as they are, and a null or empty result still falls back to the word itself.

The popup controller also moves from `getFlashCardController()` to `getHelper()`, in both the constructor and `setActivity`. That matches the activity-side rename to `helper.bindViews` and `showQuiz`. Other callers have to follow the same way: BaseChatAdapter's listener takes `app.getDictionary()`, and WordListAdapter uses `dictionary.findMeanings`. I should check that nothing else still calls the sync lookup methods. The retry comment still says "while offline", so it needs a look. A startup test should confirm that the dictionary opens and that `findMeaning("hola")` returns "hello".